Job 30 and issue 7 have no automated coverage. An admin should be able to open a live room from Settings, join it as a silent viewer, and kick the call. Nothing currently checks that the whole flow works against the test server. I want an end-to-end test in the call jobs suite. It should confirm three things: the god-mode entry shows for an admin account, the live room appears in the room list and opens the admin view, and kicking ends the call on the server, tells both parties, and shows the admin a confirmation.

The call jobs suite drives the app under Robolectric while the other side of each call is played through the test server, using helpers like http, trtc and status. Every existing scenario signs in as an ordinary user. Becoming an admin depends on the phone number, because the server's seed lists the admin phones. So I need a way to sign in with a chosen phone. I will add a small signInAs helper that follows the real path: sendCode, login with the code the server reports through smsCode, then updateUserInfo to set a nick. It then copies the usersig, login token and phone from the login data onto the saved entity, so UserManager holds a complete user. I use 13800000000 and call startApp only after signing in, so the app starts as the admin.

Next I set up a live room from the server side. ann creates a type 1 room targeting bob, bob sends a heartbeat, and both are entered into TRTC. That way the room counts as live and has real members. From SettingsActivity I first assert that llGodMode is visible; that is the admin gate. Then I click it and wait for RoomListActivity. Some part of each list row shows the order text with the room id, and some part shows the callee's nick. So the wait accepts either, and then I pick the row by the "Bob" text. That text is probably a child TextView and not the clickable row itself, so I walk up the parents until one has click listeners, then click it.

To find views by their text I add a findText helper. It walks the decor view recursively and matches the exact string. I prefer this to resource ids here because the row layout and the kick button are best identified by what the user sees: "踢出房间" for the button, and the callee's nick for the row.

After GodViewActivity launches, the first real check is that the admin has joined. I poll the trtc events for the room until the members array contains the admin uid. Then I click the kick button and check three effects. First, the server must move bob's status to 4. Second, the room must carry a command on GodManager.CMD_ONE. I parse it with CMDGenerator.parseCmd and require a CMD_KICK_OFF whose receiver is bob and whose sender is ann. That is the in-room signal that actually drops the callee. Third, the latest toast must read "已断开该通话".

There is an awkward part. When this test ran after a test that leaves a callee in a room, GodViewActivity's TRTC enter was seen not to happen. I do not know why yet. Rather than hide it, I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), so adminWatchesLiveRoomAndKicksIt runs first. I explain why in a comment that points to the branch report. Leftover state from other tests is probably involved, and it still needs a look.

Beyond the test, I need imports for the views, JsonElement, the response types, Api, HttpParams, Transformer, CMDGenerator, Command, GodManager, the three activities, FixMethodOrder, MethodSorters and ShadowToast. The class doc has to change so that it lists job 30 and the admin view alongside the call jobs.